Every place that reads a row from the file list or the settings list has to cast the result of getItem to SortItem by hand. This is true for the selectable list, the main activity's rename, share and play paths, and the settings click handlers. The casts are noisy, repeat the same assumption everywhere, and hide the item type from the compiler. Callers should get a SortItem directly and read fields like checked and label without a cast.

In the selectable list, toggling a row sets or clears `checked` on the item at that position. Clearing the selection walks every row, and building the array of selected items reads rows by their saved positions. Each of these calls `AppUI.fileAdapter.getItem(...)` and casts to `SortItem`. The cast is only needed because the adapter's `getItem` returns a plain object as far as callers can tell. The adapters only ever hold `SortItem` rows, so the real fix belongs in the adapters: `fileAdapter` and `settingsAdapter` should expose `getItem` as returning `SortItem`, probably by typing them as `SortItem` adapters. Keeping the casts and adding a helper in each caller would just move the repetition around.

Once the return type is `SortItem`, I drop the casts here, in `MainActivity`'s rename, share and `playItemAt` paths, and in both settings listeners. The `(Object) position` removal from `selectedPositions` stays as it is, because it removes by value and not by index. Behaviour should not change. A test should confirm that toggling a row flips `checked`, that `clearSelection` clears all rows, and that out-of-range saved positions are still skipped when collecting selected items.